The cloud-game button setup on the app detail page checks the install type against the bare numbers 1 and 2. A reader has to rely on a nearby comment to know which is cloud-only and which is cloud-plus-install. The checks should read by meaning, and the page must behave exactly as it does now.

Right now the cloud-button setup reads `installInfo?.cloudButtonText` and then branches on `type`. When it equals 1, `downLayout` is set to `View.GONE`. When it equals 2, the layout params of `llCloudGameContainer` are adjusted, with the cloud width set to `R.dimen.px_300`, so both buttons fit side by side. The comments above and inside the branch are the only things that explain what 1 and 2 mean. If those comments or the server's numbering drifts, the code gives no hint.

I'll compare against the named constants `CLOUD_GAME_ONLY` and `CLOUD_AND_INSTALL` instead. I still need to confirm they are defined and reachable from this class, and that they hold exactly 1 and 2. Otherwise the behaviour changes without anyone noticing. I'm not moving to an enum, because `type` probably arrives as a plain Int from install info, and converting it would be a larger change than this cleanup needs. Any other value should still fall through both branches. A test should check three things: type 1 hides the download layout, type 2 sets the cloud container width to `px_300`, and any other value leaves both untouched.